The combined-discount view binding has no typed way to supply its carrot-cash savings, regular savings, discount icon or formatted price. Callers can't pass these values directly, so they can't show them the way other bindings with typed setters allow. Each should be settable and readable through the binding.

Today ViewCombinedDiscountBindingImpl does not override setters for carrotCashSavings, regularSavings, discountIcon or formattedPrice. The abstract ViewCombinedDiscountBinding is gaining abstract setters for these, plus getters that return the m-prefixed fields, so the implementation must provide concrete versions or it won't compile. I'll follow the pattern used in ItemSelectionSlideSelectorBindingImpl, where setItem simply forwards to setVariable with the variable's id. That keeps dirty-flag handling and rebinding in one place, the existing setVariable switch, rather than copying that logic into four setters.

The ids are 16, 88, 31 and 41. I still need to check that the existing setVariable handles each of these ids and stores the value in the matching field. Otherwise the setters would silently do nothing and the getters would return stale values. A test should set each value through its setter and check that the getter returns it and that a rebind is requested.